If I tap save on the car edit screen and then go back before the server answers, the app can crash or misbehave when the reply arrives. The same happens if I leave while the car details are still loading. Replies that arrive after I've left the edit screen should be ignored, so I can keep moving through the app.

The edit fragment makes two requests through Retrofit callbacks: updateCar when the user saves, and getCarInfo when the car data loads. Both callbacks assume the fragment is still attached to its activity. They call Toast.makeText with getActivity(), change progressBar visibility, and fill in the form fields from the CarInfo body. If the user presses back while a request is in flight, the fragment gets detached and getActivity() returns null by the time the callback runs. The Toast calls, and probably other context-dependent work further down, then fail. Cancelling the Call objects in onDestroyView would also work, but that means keeping references to every call. Returning early when getActivity() is null handles both onResponse and onFailure for the save and fixes the load response as well. The getCarInfo failure path still needs a look.

The test should open the edit screen with a successful save answer queued, tap save, and press back before the answer is delivered. It then reopens the edit screen, goes back again, and lets things settle. At the end it asserts that the shown fragment is CarViewFragment.